In the bitmap-to-bytes compression loop in ShareHelper, the variable holding the JPEG quality is named `options`. That reads like a settings object, not a number from 0 to 100. Give it a name that says what it is, so the compression step is easier to follow. Behaviour must not change.

The method writes the bitmap as PNG into a ByteArrayOutputStream and logs the size. While the bytes exceed `size * 1024` and the counter is not 10, it resets the stream, re-encodes as JPEG at the counter's value, and lowers it by 10. The counter is the quality argument to `Bitmap.compress`, yet it is called `options`. That name suggests something like BitmapFactory.Options and hides that it is the quality value, even though that is the loop's whole meaning. Renaming it to `quality` fixes this. A comment would not, because the name still misleads at every use.

This is a pure rename of a local variable with four uses: the declaration, the loop condition, the compress call and the decrement. The start value of 100, the step of 10, the stop at 10 and the size check all stay exactly as they are. Nothing outside the method refers to it, so no other code has to change. A test only needs to confirm that output for a given bitmap and size limit is the same as before.